On the premium guide screen, finishing the second reward video does not reliably show the unlocked state right away. The screen refreshes before the reward is saved, and the in-memory video count keeps the old value. It should reflect the reward and reset count immediately.

In the reward callback I store watchVideoCount and then call refreshVipState straight away. Only after that does the second-reward branch write the day of year into is_reward_video_prime_user and zero prime_reward_watch_count. So the refresh reads preferences before the grant exists. The field watchVideoCount also keeps its old value, while the persisted counter is already 0. Moving refreshVipState below the branch and setting watchVideoCount to 0 inside it puts memory, preferences and the UI in step. Refreshing inside the branch as well would add a second, redundant call on the second-reward path. A test should check that after the second reward the field and the stored counter are both 0 and the screen shows the unlocked state.

In onPageFinished, the `this` passed to PrimeGuideShowTask is the anonymous WebViewClient, so the task is typed to that client under an unclear name and reaches the activity through it. I pass PrimeGuideActivity.this and make the task take the activity and call getBinding on it directly.